Logging calls across the app go through Sentry's logcat adapter under opaque names such as `i0.c`, `i0.o`, `i0.d` and `i0.p`. From the call site you cannot tell the log level. These calls should use the adapter's readable class and level-named methods, so the code is easier to read and maintain, and the messages and tags stay exactly as they are today.

In this Kotlin class, both `verticalAnchorIndexToAnchorName` fallbacks handle an unknown index. They call `i0.c("CCL", ...)` and then return "start". From the other call sites, the single-letter methods on `i0` look like they map to levels: `c` and `d` seem to be error (with `d` taking a throwable), and `o` and `p` seem to be warning (with `p` taking a throwable). I'll switch the import to `io.sentry.android.core.SentryLogcatAdapter` and call `SentryLogcatAdapter.e` here. That keeps the error level, the "CCL" tag and the message text identical. The "start" return value does not change.

This has to be done the same way wherever the old aliases appear, including the Java files that use the fully qualified `io.sentry.android.core.i0` and the stray `e0_2.d` in `logDebug`. Otherwise the old name stays in use in some places. Those calls should become `e` or `w` according to the mapping above. I should also check that no comment still refers to `i0.*` in a misleading way. A test should confirm that an out-of-range index still logs at error level with tag "CCL" and still returns "start".